The USB serial link always opens at 115200 baud with 8 data bits, no parity and one stop bit, whatever the user has configured. Devices that need another baud rate or framing cannot talk to the app. The connection should use the configured baud rate, data bits, parity and stop bits.

After claiming the interface, the code sends two fixed vendor control transfers with request type 0x40. Request 0x03 uses value 0x1A, which is the divisor of a 3 MHz base clock that gives roughly 115200 baud. Request 0x04 uses value 0x08, which sets 8 data bits with parity and stop-bit fields left at zero. The USB configuration kept in the activity's appData is never read, so any setting the user picks has no effect. I want to compute both values from that configuration instead of hardcoding them. The baud divisor is 3000000 divided by the baud rate, cast to int. The setup word ORs the data bits with parity shifted left by 8 (0 none, 1 odd, 2 even) and with (stopBits − 1) × 2 shifted left by 11, which maps 1, 1.5 and 2 stop bits to 0, 1 and 2. Shift binds tighter than OR in Java, so no extra parentheses are needed.

There are some edge cases. Integer division truncates, so a baud rate that does not divide 3 MHz evenly gets an approximate divisor, and a zero baud rate would throw. I still need to check that the configuration cannot hold zero. Stop bits must be fractional for 1.5 to work. A test should check that 115200 with 8N1 reproduces the old values 0x1A and 0x08. It should also check that other settings, such as 9600 with 7 data bits, even parity and 2 stop bits, give the expected divisor and bit layout.